Opening an action of the grid-image page type shows nothing today, because the activity does not know how to build that page. The wanted outcome is that such an action opens a page with its strip of header tags, a three-column grid of items (or image items when the page has no grid items), further pages loading on scroll, and the page title taken from the loaded data. The grid page should read the same shared page data and report to the activity the same way the other list pages do.

GridRefreshTask runs on the UI thread after a page loads. It either updates the header tags in place or builds them anew, copies grid items (or, failing those, image items) into the view's lists, clears the loading flag, hands the data to the activity through bindPageData, and dismisses the progress dialog. It reads fields named headers, gridItems and imageItems from the loaded data. The grid view now keeps its data as GalleryContent, and the sibling ListRefreshTask reads navigation and items from its result, so the grid data probably exposes navigation, items and images rather than the old names. The activity side is being given a single bindContent that sets the title from GalleryContent or ModulePageData. So this task has to follow those names or it will not build against the shared types.

I am keeping the structure as it is: grid items still win over image items, existing items still lead to an in-place header update rather than a rebuild, and loading is still cleared before binding. I only rename the accessors and the activity call. Adding a separate bind method just for this page would duplicate what bindContent already does for the other pages. GridLoadTask also moves from status to result and to ApiClient, and BaseActivity.createPage has to map type 31 to CListGridView so the page is reachable at all.

A test should open a type-31 action and check three things. First, that the tag strip shows the navigation entries. Second, that a page with both items and images fills only the grid items. Third, that the activity title changes to a non-empty title from the data and stays the same when the title is empty.